Building the people-filter Uri in ActionBarFilterByOwnership relies on an older permission-filter type, imported as provider.uris.PermissionFilter and used through a nested Required.Factory. Other callers construct permission filters in inconsistent ways. The permission filter should now live with the rest of the current-user query parameters, and every caller should build it the same way. The Uri this filter produces for active and deactivated people must not change.

Right now createPeopleFilterUri does the following when requiredTypes is non-empty. It maps each type to a READ pair through createReadPair and passes the resulting array to PermissionFilter.Required.Factory.of. That filter goes to CurrentUserTable.buildUri together with ACTIVE and DEACTIVATED statuses and the PERSON actor type. The permission filter now sits inside UsersQueryParams as a nested PermissionFilter, so this file must import it from there. The Required level disappears, and the call becomes PermissionFilter.Factory.of. Other callers also reach Factory in different ways: through Companion, through INSTANCE, or through UriFilter. Moving them all to plain Factory.of keeps usage uniform. I prefer this to keeping a shim for the old type, because a shim would leave two ways to build the same filter.

The empty-array branch calls buildUriWithDefaults and does not touch the filter, so it stays as it is. The Uri should be unchanged. UsersQueryParams.toUri writes user_permissions_filter as "mask,intersect". A test should probably check that a call with one required type still produces the same user_state, user_identity_type and user_permissions_filter values as before. I should also search for any remaining references to the old PermissionFilter or UriFilter, since more files change.